The Recruit button on the office page shows the wrong label. It uses text 2589, which belongs to the raise page's and the barracks' OK confirm. It should read "Recruit", like the generals page's recruit button, so players know what the button does.

In AwardPanel's office drawing, the recruit slot frame at recruitButtonRect takes its caption from string id 2589. That id is the confirm/OK text used by the raise and barracks pages. So the office's recruit button probably reads as a confirm button, not "Recruit". The generals page already uses 2766 for its Recruit button. Reusing that id keeps the two recruit buttons consistent, and I don't need a new string. The pressed-state check, officePressedButton == 4, and the rectangle stay as they are. I'll leave a short comment next to the id so nobody swaps it back to 2589 by mistake.

The raise work around this (its cost in gold, not copper) lives in the tests and probably elsewhere. Those tests should check that the gold follows the raise. A drawing label is hard to assert, so I'd check 2766's text by eye on the office page. I should also confirm that 2589 is still used by the raise page's and the barracks' confirm buttons.